The select-vouchers screen has no way to reach the purchase it was opened from. It cannot learn which vouchers apply or how much they may pay, and the purchase screen never gets the chosen vouchers or the enable state back. Every purchase screen should offer its vouchers and total, and receive the user's selection so payment can use it.

Today PurchaseViewModel extends BaseViewModel and knows its purchase type, a scroll memory and its PriceCalculation through getDataProvider(). The VoucherPurchaseBehavior interface only pushes data into the purchase (setSelectedVoucher, setPurchaseEnabled). No purchase view model implements it. The new VouchersViewModel needs to pull from the purchase: it seeds its shared balance from getVoucherPayableAmount() and builds its rows from getAvailableVouchers(). So the interface gains those two methods, and the base purchase view model implements all four.

I am putting this in the abstract base rather than in each concrete purchase view model, so every purchase screen gets it at once. The selection and enabled flag become MutableLiveData that screens can observe, with defaults of VoucherSelection.EMPTY and true. I use postValue because the vouchers screen may call in from off the main thread. The payable amount defaults to getDataProvider().total(). Available vouchers default to an empty list until subclasses that know the user's vouchers override them. A test should check that switched-on vouchers draw from one shared balance capped at the price: 60 and 50 against 100 give 60 and 40, leaving zero. It should also check that the selection reaches the purchase.